On the email-binding screen, asking for a verification code a second time starts a new countdown but leaves the old timer running, so two timers drive the same countdown display. The countdown also keeps running, and keeps posting to the handler, after the screen is closed. Each request should have exactly one countdown, and everything should stop when the screen goes away.

Today the method that starts the countdown simply assigns a new Timer to the field countDownTimer and schedules a repeating TimerTask on it every COUNT_DOWN_TIME. It never checks for an earlier timer, so a second request leaves the first timer running, unreferenced, and both send COUNT_DOWNING messages to countDownHandler. When a task reaches its end, it calls countDownTimer.cancel() and nulls the field. That cancels whatever timer the field currently holds, which may be the newer one, and leaves the task's own timer alive. Nothing cancels the timer or clears pending handler messages when the activity is destroyed.

My fix is to cancel any existing timer before creating a new one. The task captures its own timer in a final local, cancels that local when it finishes, and clears the field only if the field still points to that same timer. I schedule through the local too. I also add an onDestroy that cancels the timer and calls removeCallbacksAndMessages(null) on countDownHandler, so queued COUNT_DOWN_END and COUNT_DOWNING messages never reach a finished activity. A test should check three things: requesting twice leaves one active countdown; the first task finishing does not null or cancel a newer timer; and destroying the activity stops further messages.